The playback logic does not build against the current camera and play-logic code. It still creates the older karaoke camera for camera recording, and several of its setters (custom effect, camera listener, score observer, record mode, chorus info, pitch, mic volume, start position, start time, and the camera getter) are marked as overriding methods the parent no longer declares. Camera recording during playback should use the Camera360 camera, and the class should compile again. Existing callers of those setters must keep working, and their behaviour towards the engine must not change.

Right now `PlaybackLogic` builds its recorder in two places. In `setCameraRecordMode`, it constructs a `KaraokeCamera` from the `core.camera.impl` package when `camera` is null. In the open-camera path, it constructs one right after calling `engine.setKaraokePlayType`. The camera work has moved to `Camera360Camera` in `com.ralnenix.karaoke.camera.impl`. That class extends `TlkgCamera` and implements `RecordController`, and it now gets an `open()` that calls `prepare()`, the same as `BaseRecorder`. The class is built from the same `(context, engine)` pair, so I can swap it in at both construction sites and change the import. `getCamera()` still returns the field as a `RecordController`. I still need to check that the `RecordController` that `Camera360Camera` implements is the same type as the `com.ralnenix.karaoke.core.RecordController` this file imports. If it isn't, the field assignment won't compile, and that import has to follow.

The other break is the `@Override` annotations. `AbstractPlayLogic` extends `PlayLogicImpl` and implements `PlayLogicControl`, and it now provides `setMusicVolume` and `setRecordListener` itself. Methods like `setCustomEffect`, `setCameraListener`, `setScoreObserver`, `setCameraRecordMode`, `setChorusInfo`, `setPitch4`, `setMicVolume3`, `setStartPosition`, `setStartTime` and `getCamera` probably no longer match anything up the hierarchy, so each annotation is now a compile error. I could put these signatures back on the interface instead. That would push oddly named methods like `setPitch4` and `setMicVolume3` onto every implementation, though, and the parent has clearly moved toward its own names. So I'll drop the annotations and keep the methods public on this class. Callers that hold a `PlaybackLogic` directly keep compiling, and the method bodies, several of which forward to `engine` when it is non-null, stay the same.

Some details to check. `setCameraListener` takes `com.ralnenix.karaoke.core.RecordListener`, while `AbstractPlayLogic` works with `com.ralnenix.karaoke.recorder.RecordListener`. These may be different types, so the setter stays a plain overload and not an override. Someone should look at whether callers meant to go through the parent's `setRecordListener` instead. In `setCameraRecordMode`, the comment notes that the camera is built once and keeps whatever engine existed then, which may be null. Swapping the class doesn't change that, and it is worth a separate look. In the open-camera path, `engine` has just been dereferenced, so there the new camera always gets a live engine.

Other code also has to change. The `KaraokeStateAdapter` has a reshaped observer with `onStateChanged` and `onPitchChanged`. `PlaybackSource` has new `initMixer` and `getAccompanyHandle` overrides. The other recorders get `open()`. Anything else that still references `KaraokeCamera`, or calls these setters through the parent type, needs a search before I'm done.

A test should confirm a few things. After `setCameraRecordMode(true)`, `getCamera()` returns a `Camera360Camera`. Opening the camera when none exists creates exactly one, and a second call reuses it. `setPitch4`, `setMicVolume3` and `setCustomEffect` still reach the engine when one is set and do nothing when it is null. `setStartPosition(-1)` and `setStartTime` are still stored as before. Beyond that, the main check is simply that the module compiles.